The factory that supplies HasExpiredEventGoodsUseCase is written against types with unclear short names: it implements b_2, holds its dependencies as a_2<…>, and takes the dispatcher as t0_2. A reader cannot tell from the file that it is a dependency-injection factory, that its fields are providers, or that the first dependency is a coroutine dispatcher. The factory should be expressed in the standard injection and coroutine types, matching the sibling use-case factories getting the same treatment, so it is readable and type-checks against the real framework. Construction order and deferred resolution must stay as they are.

Today HasExpiredEventGoodsUseCase_Factory implements b_2<HasExpiredEventGoodsUseCase> and keeps three fields, a_2<t0_2> for the default dispatcher, a_2<CustomerDao2> and a_2<CartDao>. The constructor, the static create() and the static newInstance() all use the same names, with newInstance taking a t0_2 as its first argument. The imports pull these from au, mq and pp, and what those names mean is unclear. Per the class comment, all three dependencies are deferred until get(), so the fields must be providers.

I will type the fields and parameters as javax.inject.Provider, implement dagger.internal.Factory<HasExpiredEventGoodsUseCase>, and use kotlinx.coroutines.CoroutineDispatcher for the dispatcher. I keep the generic parameters instead of going raw. CartVerificationAutoRefresher_Factory uses raw Provider fields with casts in get(), and its own comment admits that swapping the customerDao and cartDao providers compiles and only fails at get(). Here the typed form keeps that check at compile time. The three parameter types are distinct, so a reordered argument in newInstance, whose comment says the order must follow defaultDispatcher, customerDao, cartDao, is a compile error. I keep the field names, the parameter order and the class comment unchanged.

The get() body still needs a look. It probably just calls get() on each provider and forwards to newInstance, which Provider supports, so it likely needs no edit. Whatever builds this factory through create() or the constructor, probably a generated component, must now pass Provider instances. The sibling factories also need the same conversion: CanGetEventGoodsUseCase_Factory, LoadCartOptionsUseCase_Factory, CartVerificationAutoRefresher_Factory (including its CrashReportHelper import), and probably others. Otherwise the mixed types will not line up.

A test should build the factory with stub Providers that return a dispatcher, a CustomerDao2 and a CartDao. It should check that none is consulted at construction, that each get() consults them and returns a new HasExpiredEventGoodsUseCase, and that newInstance with the same three values builds an equivalent use case.